The close-calendar confirmation dialog overrides and calls popup members through unreadable symbol names for the creation hook, the content view and dismissal. This makes the code hard to read and maintain. It should use the popup library's readable lifecycle and dismissal names, like the other dialogs.

CloseCalendarConfirmDialog overrides a creation hook named ఫ and calls super on it. It binds the layout through DataBindingUtil.bind on a property named ઝ and attaches a CloseCalendarClickHandler. Both onCancel and onConfirm close the popup through a method named ཬ. These names tell a reader nothing. The sibling dialogs (WithdrawFailDialog, PayBindDialog, HomeRtaWithdrawDialog and the others) are moving to onCreate, contentView and dismiss at the same time, so this dialog should match them. I don't want a wrapper or alias. Overriding the real library names keeps the super chain intact.

Behaviour must not change. onCreate still calls super first and then binds. onConfirm still dismisses before invoking confirmListener, as its doc comment says. onCancel only dismisses. I should check that the popup base class the whole project builds against really exposes onCreate, contentView and dismiss, or the override won't compile. A test should confirm that confirm closes the dialog, calls the listener once, and that cancel never calls it.